The generated deserializers in StockTransfer and several other model classes wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (String), (Instant) or (List). These casts add noise and hide what the decoder returns. The wanted outcome is deserialization code without these redundant casts, with decoding behavior unchanged. That makes the code easier to read and review.

In StockTransfer's deserialize loop, each field case calls input.decodeNullableSerializableElement or input.decodeSerializableElement. It passes the descriptor, the index, a serializer and the current field value as the previous one, then casts the result. Examples are fromWarehouseName and toWarehouseName as (String), transferredAt as (Instant) and lines as (List). Each case then ORs its bit into seen. The decode methods are generic over the serializer's type, so the assignment probably compiles without the casts. The lines case is the one to check. Its serializer comes from lazySerializers[8].getValue() cast to a raw (KSerializer), so that result may be raw and unchecked. I keep the KSerializer cast itself and still need to confirm that the code compiles with only an unchecked warning. I drop only the result casts and leave the indices, serializers, previous-value arguments and seen bits exactly as they are.

The same cleanup applies in SupplierProductRow, Product and NewExpense, and probably in other deserializers, so I apply it consistently. A test should round-trip a StockTransfer, including null warehouse names and a repeated lines key, and check that the decoded values match what decoded before.